When the find-more screen opens with a department index passed in as "num", the matching tab is not selected. The radio group is handed the index where it expects a button id. Switching to a department that has no majors also leaves the previous department's majors on screen, so the user sees rows that belong to another department. The wanted result: the passed-in department's tab is visibly selected, and each department shows exactly its own majors, or an empty list when it has none.

In the start-up path, selectedIndex comes from the "num" extra, and binding.radioGroup.check(selectedIndex) is called with that plain position. RadioGroup.check takes a view id, so a small integer like 2 matches no button. The tab stays unchecked, or something unexpected happens, while showList still loads the right department's majors. The fix is to look up the child at that position and pass its getId(). I prefer this to keeping a separate table of button ids, because the group's children already map one to one onto DEPARTMENT_NAMES. StudyMoreActivity has the same call and needs the same correction. getChildAt returns null for an index beyond the group's children, and nothing here guards against that. That probably needs a look, since DEPARTMENT_NAMES[selectedIndex] has the same range concern.

The second problem is in showList's subscriber. It only replaces list and calls itemAdapter.addAllAndClear when the result is non-null and non-empty, so an empty department leaves the old rows showing. The null guard adds nothing: RxJava 3 rejects a null onNext item, so a null result already goes to the error handler. I will drop the condition and always clear, refill and push to the adapter. I will also update the field's Javadoc, which currently promises the opposite. StudyMoreActivity's video subscriber has the same guard and gets the same treatment.

The DAO query has an unclear name, I1I. The MajorDao interface now declares it as findByForm(String), so the call site must use that name. TwoMainFragment's count call likewise moves to count2. A test should open the screen with a valid "num" and assert that the matching radio button is checked. It should also select a department with no majors after one that has some, and assert that the adapter ends up empty.